The hot-point engine's code-area parsing gives the first field of each "a,b,c,d,e" entry and the two points misleading names: `level`, `topLeft` and `bottomRight`. The annote and is-pass engines parse the same kind of config into entries they call `type` and `state`. The first field is an area's adcode, and the two points are just the start and end of its range. I want all three to use the same accurate names for the same data, and the comments to describe the format correctly. Parsing behaviour must stay the same.

Today `loadCodeAreas` splits its input on ';' and each entry on ','. It fills a `HotPointRequest` with `Integer.valueOf(ranges[0])` as `level`, builds a `GeoPoint` from fields 1–2 as `topLeft` and from fields 3–4 as `bottomRight`, then appends the request to `mcodeArea`. The annote engine parses the same layout and feeds its first field into `CNMKAnnoteCoreEngine.adcode`, so that field is an adcode, not a level. In that engine a point matches when its lat and lon are strictly greater than `startPoint` and less than `endPoint`. So "top-left" and "bottom-right" are probably not accurate either. Start and end say only what the parser knows.

I'm renaming the fields rather than adding accessors or a shared base type. That keeps this a pure naming change. `HotPointRequest` gets `adcode`, `startPoint` and `endPoint`, matching `AnnoteHolder` and `PassQuery`, which get the same treatment from `type` and `state`. The `param…` names for the parameters of `loadCodeAreas` and the constructor become `config` and `engine`, and the comments change to match. The edge cases stay as they are. An entry with fewer than five fields still throws, a trailing ';' still adds no entry, and the `int` field still defaults to 0 when unset.

Other code that reads `level`, `topLeft`/`bottomRight`, `type` or `state` on these holders has to be updated too. That probably includes the hot-point engine's own lookup, which I still need to check. A test should feed a two-entry config with a trailing ';' and assert two entries with the expected adcode and points. It should also assert that a four-field entry still throws.